The multi-tag search screen's method names say the opposite of what they do. The one run when the trigger or start toggle turns on is named as a stop. A comment names the wrong handler, and two boolean parameters have unclear names. I want the names to match the behaviour so nobody calls the wrong method, without changing what the screen does.

Today `MultiTagReceiver` handles a "$trigger=1" reply by checking `startToggle` and calling `stopSearch()`. `MultiTagClickListener` also calls `stopSearch()` when the toggle becomes checked. So `stopSearch()` is really the start path, despite its name and its Korean comment saying it stops. The real stop is `stopScan()`, called on "rf.ms", on "$trigger=0" and from `onBackPressed`. The wiring is right; only the names are wrong. So I rename rather than rewire any caller. The start method gets a start name and a corrected comment, and `stopScan` takes the name `stopSearch`.

Because `stopSearch` ends up naming a different method, I rename both together. I then check every caller (the receiver, the click listener and `onBackPressed`) so none silently switches from stop to start. I also rename `isRegister` in `reloadTagData` and `decHex` in `setTagValue` to clearer names. I fix the receiver comment that mentions `writeTagReply`, since the data goes to `reloadTagData`. Tests should pin down that behaviour is unchanged: "$trigger=1" and a checked toggle start the search, while "$trigger=0", "rf.ms", an unchecked toggle and the back button stop it.